Asking the Dagger graph for the delete-account reasons API currently fails: the factory's get() just throws, so anything that depends on ReasonsApi breaks at injection time. Its static provider also leans on an unclear helper plus an unchecked cast instead of simply asking Retrofit for the service. The factory should work like a normal Dagger-generated one. It takes the app's Retrofit, returns a ReasonsApi built from it, and the static path stays callable directly.

The factory for ReasonsApi holds no state at all. get() throws null, and there is no constructor or create method, so the component cannot wire a Retrofit dependency into it. The static provideReasonsRemoteApi hands the Retrofit, two label strings and ReasonsApi.class to a_2.l, whose purpose is unclear, and casts the result. The cast fails at runtime if a_2.l returns a non-null object other than a ReasonsApi. The cause is plain: the factory has nothing to draw a Retrofit from, and the static method does not use the obvious API.

I will follow the standard Dagger factory shape. It stores a Provider<Retrofit> set in a constructor and has a static create(Provider<Retrofit>). get() delegates to provideReasonsRemoteApi(retrofitProvider.get()), so both the instance path and the static path share one code path. Inside that method, retrofit.create(ReasonsApi.class) returns the right type directly, which removes both the cast and the import of a_2. I keep the method static because the component can call it with its own Retrofit. Sibling factories for products, QR code and verification code get the same treatment. The component code that builds this factory probably needs a look so it passes the Retrofit provider to create. A test should check that get() returns a ReasonsApi from a real Retrofit built with a base URL, and that it fetches Retrofit from the provider on each call.